When an RGB color is written, each channel should come out as a plain integer in thousandths: red 50.0 must write r="50000". Today that conversion goes through a helper whose name suggests string padding. It should use the same integer conversion as the other color and measurement writers, so the output is consistent and predictable.

Right now writeElement in RgbColor scales red, green and blue by 1000.0F and rounds each half to even with MathUtils.roundToEven. It then passes the result, with the argument 14, through TypeUtils.toPaddedString before LongConverter.format. That name says string padding, but what the formatter needs is an integer value. LineWidthData, DashStop, NormAutofit, AmountEffect and others each route the same rounded-then-convert step through a differently named helper. I can't tell they all behave the same, and that makes the integer form hard to trust.

I'm switching all three channels to TypeUtils.toInt32 and keeping the same rounding, the 14 argument and LongConverter.format, so only the conversion step changes. The sibling writers move to the same call, or to toLong where the value is EMUs. I'll still check how toInt32 handles values outside the int range. A test should pin r="50000" for 50.0 and a tie case that rounds to even. It should also confirm that input read as a percent is written back without '%'.